This playlist manager is out of step with the shared playlist store, builder and audio service that the other managers now use. It checks the store with calls that no longer match, and it bails out after a load that completed rather than one that failed, so a good playlist never comes back. When it expands a playlist, the rebuilt one takes its description as its name and drops the old description, source, image and tags. It should load, age-check, expand and save exactly as the sibling managers do, and tell the audio service when a playlist is loaded or expanded.

The load path calls playlistLoader.load, then returns null when isCancelled() or isCompleted() is true. The comment above that check says the same thing, "is about to be cancelled or is completed". A load that finishes normally is complete, so this manager would probably return null on every successful read and never reach the age check or FRESH. The condition that belongs there is failure, not completion. The sibling manager with the 768b64e6a6 prefix checks isCancelled() or isFailed() at the same point, so I match it. After that, the age check reads creationTimeMillis, the body comes from getPlaylist(this), the save goes through save(this, fileName), and AudioService gets setPlaylist and updatePlaylist. The store and the AudioService class now use timestamp, read, write, onPlaylistLoaded and onPlaylistExpanded, so I rename each call.

The expand path has a mistake of its own. It builds Playlist.PlaylistBuilder from playlist.id and playlist.description, but the second argument is the name. Every expanded playlist would carry its description as its title, and that title probably reaches the audio service notification, since it names the playlist. The expand path also copies maxTrackAge, cacheLocation, cachePolicy and cacheTimeout onto the builder. Those fields belong to the old store and cache design. The metadata that has to survive an expansion is description, source, image and tags. So I pass playlist.name to the constructor and copy those four fields before addTracks runs. Otherwise the expanded playlist loses its cover and tags even though its tracks are right.

I could have kept the old store methods as aliases, or added an isCompleted shim. I won't, because the old method names hide the inverted check rather than fix it. Five managers run through one parameterized test, and it only stays meaningful if they all talk to the store and AudioService in the same vocabulary. The null check after new PlaylistBuilder, and the one after new PlaylistStore, can never be true. I leave them alone since they do no harm and removing them is outside this task.

Edge cases. A cancelled load must still return null and must not notify AudioService. The age arithmetic stays the same: it uses the timestamp as the creation time and compares the same way. The comment's example, where 86,400,001 ms against an 86,400,000 ms limit is STALE, should still hold, with maxAgeMilliSecs of zero or less turning the check off. A FileNotFoundException must still be caught before the general IOException. Other code may still reference the removed cache fields or the old store method names. That needs a look across the project, most likely in the other managers and in Playlist itself.

The test should pin down four things. A valid file moves the status to FRESH, sends the loaded broadcast, and leaves AudioService.getPlaylist() returning that same instance. An expired file gives STALE and no playlist. Expanding keeps the id, name, description, source, image and tags, appends the new tracks, sets EXPANDED, and hands the expanded playlist to AudioService. Saving sets SAVED and broadcasts the file name.